The settings screen and the reader need several app-wide preferences that the shared config object does not yet provide: download thread count, chapters to download ahead, auto-refresh, auto-jump, shadow size, the list style for the content-rule centre, the status-bar and navigation-bar appearance, and the reader's interstitial ad placement. Without them in one place, screens cannot read or store these settings consistently, and they should keep their values across launches.

Today the config object holds a few constants, such as the splash ad placement, and some persisted properties like screenOrientation. Those properties are thin getters and setters over the stored preferences, each with a fixed key and a default. The settings and reading-settings screens are being moved onto this object, and they need values it does not have yet, so these belong here beside screenOrientation. I could put them on a separate helper, or call the preference utility directly the way ReadBookConfig does for its own keys. Keeping them on this object gives callers one import and one naming style.

Each new value follows the same pattern, with a typed getter and setter and an explicit default: 40 threads, 16 for shadow size, 10 chapters ahead, auto-refresh on, auto-jump off, list style 0. The transparent status bar and immersive navigation bar only need reading here, so they get getters only, both defaulting to true. The documented ranges (1..80 threads, 0..32 shadow, 1..9999 pre-download) are not enforced by these properties, so whichever popup or dialog edits them probably needs to clamp. I still need to check that the key strings match what any earlier code stored, so existing users keep their choices. A test should pin down each default when nothing is stored and a write-then-read round trip for the writable properties.